The game league screen's view model is wired up apart from its sibling game screens (leader, winner, comment). It should be registered and provided alongside them, and the league fragment should get its own injection entry, so the screen resolves its view model the same way they do.

Right now the component puts "com.app.tlbx.ui.tools.game.league.ShaLeagueViewModel" into its class-name provider map through shaLeagueViewModelProvider. That entry sits between ShaGameWinnerViewModel and ShareAppViewModel. Elsewhere, the old switch case 151 builds ShaLeagueViewModel with a dispatcher factory and the app repository. I am moving the league view model into the view-model-scoped wiring next to ShaGameLeaderViewModel, ShaGameWinnerViewModel and ShaCommentViewModel. That means a Boolean.TRUE key entry, a SwitchingProvider with id 2523 built from the game and authentication repositories plus the saved state handle, and an injectShaLeagueFragment override.

Once the new entry exists, this old map entry has to go. Otherwise the same key is registered in two places, and a map builder probably rejects duplicate keys or lets the stale provider win. Case 151 goes away for the same reason. I still need to check whether shaLeagueViewModelProvider and its field become unused and can be dropped. A test should confirm the class-name key resolves to exactly one provider, and that ShaLeagueFragment gets a working view model whose saved state carries its navigation args.